The reward ad wrapper imports the WindMill SDK classes (WindMillError, AdInfo, WMRewardAd, WMRewardAdListener, WMRewardInfo) from com.velrilio.sdk. The SDK and its vivo adapter live under com.windmill, so these references need to point there for the ad library to build against the real SDK.

This file wraps the WindMill reward ad for an Activity. It imports WindMillError, AdInfo, WMRewardAd, WMRewardAdListener and WMRewardInfo from com.velrilio.sdk. The vivo native adapter now being introduced declares package com.windmill.vivo and imports com.windmill.sdk, so the velrilio package name is the mismatch. Fixing it means changing only the package prefix on these five imports. The simple class names and the listener callbacks used below stay the same, so no other line should need touching. I am not adding an alias or a shim package, because that would keep two names for the same SDK.

The same rename has to happen everywhere velrilio is referenced. That includes the splash listener helper, VivoAdapterTest with its fully qualified WindMillError in onADError, and the com.velrilio.vivo adapter imports. A project-wide search should find any I miss. The test is the build itself: every class compiles against com.windmill.sdk, and no velrilio reference is left.